The theme colour constants in cn.bririvel.theme, such as textBlack and textLightGray, use lowerCamelCase. Other constant-like Compose colours are conventionally PascalCase, so these stand out and draw lint warnings. Every screen and dialog should refer to them by PascalCase names, with no change in how anything looks.

Today the two contact-entry lambdas on the about-us screen import cn.bririvel.theme.textBlack and pass it as the Text colour. The email and phone entries share the same styling: 4dp start padding, 14sp bold text, and that colour. The KDoc on lambda-1 names the colour as well, so it has to follow. The theme declaration is probably being renamed to TextBlack, and TextLightGray likewise. I am renaming it rather than adding a PascalCase alias, because an alias would leave two names for the same value and the lint complaint would remain.

This is a pure rename, so the import and each colour reference need updating, along with the comment. The same switch is needed in every other file that uses the old names: the offline activity detail pieces, the challenge screens, the login confirm dialog, the health report and others. Any file still importing textBlack will fail to compile. That makes the build itself the check. Beyond that, a quick look should confirm the two entries still render identically in colour, size and weight.